The job offer screen misbehaves in a few ways. A pickup or destination that has nothing after the "<<<" separator breaks the rest of the offer setup. The countdown timer can keep running after the screen is destroyed, because the player is sometimes null. After one path finishes the offer, the auth state is left set. Drivers whose account rejects jobs on logout should get the same acknowledgement flow as when job auth is disabled. The offer should always render, clean up fully when it closes, and leave no stale state behind for the next offer.

Pickup and destination strings are split on "<<<", and part 1 is then read as the plot when ShowPlotOnJobOffer is on and getHideadd() is "1". Java's split with no limit drops trailing empty strings. So "A<<<" becomes a one-element array, and the later get(1) throws. The existing comment says the outer catch swallows that exception, which means everything after that point in the setup silently never runs. Passing a limit of -1 keeps the trailing empty part, so the list always has at least two entries and part 1 is just empty. Leading-empty cases like "<<<P" already produce two parts and are unaffected. I update the comment so it no longer describes the throw. Destination uses the same rules, so it gets the same fix.

In onDestroy, mPlay.stop() runs before any null check. When the player is null, the exception skips both the release and the timer cleanup, and t1 keeps ticking against a dead activity. Rather than reorder the whole block, I cancel t1 first behind its own null check. Timer cleanup then no longer depends on the player. The player handling after it stays as it is.

On the branch that finishes the activity, objCurrentJob is cleared and hideProgressAuth() is called, but CommonObjects.isauth is left alone. It is probably an "authorisation in progress" marker. If it is left set, the next offer could behave as if auth were still pending, so I reset it to 0 alongside the other cleanup.

The auto-ACK path sends "action button=...=11=1=ACK" when DisableJobAuth is set. The logout-reject setting should lead to the same flow, so I widen that condition to also accept getLogoutreject() equal to "1". I still need to check whether getLogoutreject() can return null before calling equals on it.

Tests should cover these cases:
- "A<<<" shows "A" or an empty plot without aborting the setup.
- "A<<<P" still shows "P" with plots on and hideadd "1".
- Destroying the screen with a null player still cancels t1.
- isauth is 0 after that finish path.
- Logout-reject "1" sends the ACK even when DisableJobAuth is off.